The offer booking flow should cope with the awkward moments a real traveller hits, and tests should pin that down. An offer whose data arrives before its screen is first drawn should still show. If the server refuses a "Book now" order or a profile update (for example because the session expired), the error should appear, any spinner or progress dialog should go away, and the button or form should stay usable so she can log in and retry. Leaving the coupon screen while a code is still being checked must not crash, and still applies the code. A booking screen restored after the process died without its order should close rather than break.

The booking tests already cover the happy paths: opening an offer from a montage, reaching checkout, filling in contact details, answering booking questions and applying a promo code. What they do not cover is timing and failure. Each of these flows starts a network request and then updates a view, shows a progress indicator, or reads shared state such as the order items held by OrderItemDataController. If a response arrives early or late, if the server answers with an error, or if the screen is rebuilt with that state gone, the flow can break. That is probably a crash, a spinner that never goes away, or a button that stays dead. I want a test for each case so any fix in the screens stays fixed.

To test "the offer loads before its screen is drawn" I need to control when a request finishes compared with the activity lifecycle. Polling with the existing until helper is not enough, because I need to know that the request has finished, not just that something happened on screen. So I am adding a small helper, answered. It registers a RequestFinishedListener on the app's shared request queue from VidiRestClient, runs the action, loops the main looper until the listener fires, and then removes the listener. The offer test builds OfferActivity through Robolectric.buildActivity, runs create().start() inside answered, and only then resumes it and makes it visible. The offer title then has to be on the page. One caveat: the helper stops at the first request that finishes. That is fine here but would be misleading for an action that sends several requests. Also, if until throws, the listener stays on the queue. That is acceptable for a test that has already failed.

For server refusals I use the backend stub. Resetting it with BackendServer.start().reset() drops her session, so the next authenticated call fails. For Book now, the test expects the dialog text "Invalid or expired session" and createOrderProgressView to be GONE. After a fresh logIn, a second tap must reach OfferDatePickerFragment. That second tap matters most: it shows the button did not stay disabled or stuck in a loading state. For the contact details form, the test edits a traveller's phone number, opens the menu, expires the session, and confirms the save dialog. It then expects the same message and that no ProgressDialog is still showing. That is why ProgressDialog is imported.

The coupon case has two parts. First, the test taps the promo code button and presses back at once. The coupon check then has to finish without crashing, and the redemption must still be recorded on the single order item. I wait for that with until instead of answered, because the condition I care about is the stored state. Second, the test reopens the coupon screen, clears the order items list to mimic the process dying, and recreates the activity. The activity should be finishing rather than reading a missing order.

These tests probably need matching changes in the booking screens: clearing progress views on error, ignoring or tolerating callbacks after a fragment has gone, and finishing when restored state cannot be found. I still need to check each of those screens. Related tests for the account screens and the montage player's profile screen follow the same pattern, and the account screen tests use a helper named answered as well.

The tests should pin down visible outcomes only: the offer text on screen, the exact error message, the progress view's visibility, that a retry reaches the next fragment, the coupon redemption on the order, and isFinishing after a recreate without data.